The session accessors on UserSession carry a stray "2" suffix (getDisplayName2, getAvatarUrl2, getGender2 and others). Callers across the app, including the badge-claim screen, should read the current user's name, avatar, avatar box and gender through the plain-named getters, so that naming is consistent.

In ClaimBadgeActivity, getDisplayName() reads UserSession.getDisplayName2() and blanks it out when it equals the not_set_name string. The acquired-badge branch loads the avatar with getAvatarUrl2(), a portrait placeholder from getGender2(), and getAvatarBox2(). The suffixed names don't mean anything. They read like a temporary second variant that stuck around. The clean fix is to call the unsuffixed accessors directly, rather than wrap them locally or keep both spellings alive.

Behaviour here should not change. The not-set-name check, the rotation, the visibility toggle and the congratulation text all stay as they are. This is a project-wide rename, so the same swap is needed in the rank list, the badge share view, the gold operation dialog, UserServiceImpl and anything else still calling a "2" getter. Whether UserSession itself drops the old names still needs a look. A build plus a quick check that the badge screen shows the same name and avatar is enough to confirm it.